The audio context menu builder in the playlist screen declares two local "order" constants that are both zero. The ringtone constant is also reused for the notification, alarm and share entries, which makes it look as if those items have a deliberate ordering. The code should state plainly that these items carry no special order, with behaviour left unchanged.

When a playlist row is long-pressed, the context menu code checks `playlist.isValidIndex(position)`. It then adds the track-info item when a track exists, and the ringtone, notification, alarm and share items when their flags allow it. Every `menu.add` call passes either `order_ctx_track_info` or `order_ctx_ringtone` as the order argument, and both are hard-coded to 0. The notification, alarm and share items borrowing the ringtone name is misleading. A reader could think the order was tuned, or could change one constant and shift unrelated items.

I'll drop both locals and pass `Menu.NONE` directly. That is the framework's named "no particular order" value. As far as I recall it is also 0, so the resulting order should stay as it is now, but I should confirm this. Renaming the locals to something neutral would still leave two names for one idea, so the framework constant is cleaner. Group ids, item ids (position) and string resources stay the same. `Menu` probably needs an import if the file doesn't already have one. A test should check that the same items show up in the same order for each combination of the enabled flags, including when the track is null.